Our data binding classes set text through a project-local helper, TextViewBinder, which has two entry points (setText and setTextIfChanged). The bindings should instead use the standard data binding library text adapter for every text view, so behavior is uniform and we stop depending on the custom helper.

In this binding, when the subtitle-related dirty bits (mask 0x1a0) are set, executeBindings calls TextViewBinder.setText on subtitleView. The other bindings call TextViewBinder.setTextIfChanged. The project keeps its own helper even though androidx.databinding.adapters.TextViewBindingAdapter.setText already exists. As far as I know, that adapter also skips the update when the new text equals what is already shown. I'd switch to it rather than fold everything onto one of the two local variants, because that takes the local helper out of these call sites altogether. The change is mechanical: add the import and replace the call. The dirty-flag checks and the BoolBindingAdapter and ViewUtils3 calls stay the same.

Every binding that calls TextViewBinder has to move together. Some of them are not open in front of me yet, and I still need to check whether anything else uses the helper before I remove it. A test should bind a subtitle, rebind it with null and with an equal string, and confirm the view shows the right text each time.